On the home screen under the main activity, the status-bar inset no longer reaches the content. The cover image should still run up under the status bar, but the settings card has to sit below it, with medium spacing, so it is not hidden or cramped.

HomeFragment currently hides the support action bar and launches a coroutine on viewLifecycleOwner that applies the window insets with a header target height. Per the updated applyInsetsWindow documentation, under MainActivity the root consumes the insets. There only the anchors change: the activity pads the bottom, and each screen's collectors take the top from a shared insets holder. So nothing on home reads the top inset any more, and the settings card probably ends up under the status bar.

I'll launch a second coroutine on viewLifecycleOwner that runs HomeInsetsLifecycleCollector. I pass it the fragment as the owner, Lifecycle.State.STARTED, the fragment again, and spacing_medium converted to an int. Collecting only while STARTED matches how PurposesOfUsingAppFragment handles its welcome margin with repeatOnLifecycle. The cover stays unpadded, so it still draws edge to edge. A test should check that the card's top offset equals the status-bar inset plus the medium spacing, and that the cover's top stays at zero.